The speed screen's end-to-end test covers only the start of an acceleration, and in a weak way. It sleeps for fixed times, prints debug output and checks just the line name. Nothing covers switching to another line while connected, or stopping, which should end the session on the server and close the screen. The tests also leak VPN state from one to the next. I want reliable tests for the three things a user does on this screen: connect, switch line, stop. Each should check what the server receives and what the screen shows, so regressions in these paths get caught.

Today the test logs in during setup and binds the Shadowsocks VPN service. The single test then opens the home screen and taps "加速" on the first game, and the helper that does this still carries leftovers from debugging. There is a two-second Thread.sleep, a println of requests and the latest toast, and two `waitFor(() -> true)` calls. Once the speed screen starts, the test waits for certain requests, idles the looper, feeds the consent result back and asserts only that tv_line reads "本地一线". It shows that something connected and not much more.

I want one helper, connect(), that every test starts from. It taps the game, checks that GameSpeedActivity is what opens, and builds it. Then it keeps idling the main looper a second at a time until a start-for-result appears. That is the consent request. I make it appear on purpose by having ShadowVpnService.setPrepareResult return an intent during setup. Before handing RESULT_OK back I clear the prepare result, so a second prepare call goes straight through. After that I wait until SS_SDK reports VPN state 2, the state I treat as connected, and idle a little more. Waiting on that state, and not on a fixed sleep or on whichever request happens to come last, is what makes the test stable. For the same reason the home helper now waits for the user info to be cached, or for the token to be cleared, rather than for a request to have been sent.

The connect test should pin down the request contract, not just the label. getNewLines must carry the stored ipping as ping_info and server_id 1. start must carry line_id 11 and port 18388. The preference keyed by the game id must hold the zone "101". The profile host must be 127.0.0.1, and the ACL file named from the md5 of its URL must exist in the data directory. The screen must show the game title, the line name, "停止加速" on the button and "0.00 B" traffic.

Switching line is the part I expect to be fragile. The test taps tv_change, finds the latest popup, lays out its list and checks there are two lines. It taps the second, then waits until the profile host is 127.0.0.2 and the state is back to 2. The edge cases are what must not happen. There must be no second server/start, no endUp, and the activity must not finish. The label must read "本地二线" and CacheBean must hold line id 12. The selection probably reaches the activity as an EventBus event, so GameSpeedActivity has to register with the default bus in onCreate and unregister in onDestroy, or it never hears the choice. I still need to check how the popup actually delivers it.

Stopping is simpler. The test taps the button and waits until the activity is finishing and endUp has been sent. Then it checks that endUp has line_id 11 and game_zone_id 101, and that the VPN state ends at 4.

SS_SDK is a process-wide singleton with a static instance field. Once there are three tests, a profile or state left over from one would make the next pass or fail for the wrong reason. So an @After step uses reflection to null that field. Setup also now makes the test user a VIP and turns off real-name checks, since all three tests need both. USER and the home field move to the top of the class, and small helpers for binding, idling and reading text keep the tests short.